Building the app's reconnect triggers currently forces the profile connector to be built at the same moment. That couples their start-up order and probably risks a circular start-up if the connector needs the triggers. The triggers should still reconnect the last used profile, but the connector should only be built when a trigger actually fires.

Today ReconnectTriggers holds a ProfileConnector directly. AppComponent's lazy reconnectTriggers assigns profileConnector in its also block, so asking for the triggers first builds the connector. If profileConnector's construction reaches back to reconnectTriggers, which still needs a look, the two lazies re-enter each other while initialising. Even if they don't, the connector gets built just because the foreground tracker was wired up. I'd rather keep the property than pass the connector through the constructor, which would have the same eager problem. I'll make it a provider, (() -> ProfileConnector)?, so AppComponent assigns { profileConnector } and the lazy is only touched inside trigger().

trigger() still increments triggers first and then does connector?.invoke()?.reconnect(), so with no provider set it stays a no-op. Because the provider reads a lazy, repeated triggers reach the same instance. Other places that set or read connector need checking for the new type. A test should show that creating reconnectTriggers does not create profileConnector, that trigger() calls reconnect on the provided connector, and that the counter increments when no connector is set.